HttpServiceTest breaks or hangs now that the HTTP service delivers its results on the Android main thread. The tests need to get those callbacks synchronously on the test thread so their assertions run in order. The main-thread override must not leak into other test classes.

HttpServiceTest starts TestServices, sets the package version and preferences, and runs requests against a MockWebServer. The service probably now hands its results to the Android main-thread scheduler through observeOn. Under Robolectric the tasks queued on that looper do not run unless the test drives the looper. So the subscriptions in these tests never complete, or they complete after the assertions have already run. The setUp and tearDown code does nothing about the scheduler yet.

I'll register a main-thread scheduler handler in setUp that returns Schedulers.trampoline(). That runs main-thread work inline on the calling thread. I'll call RxAndroidPlugins.reset() in tearDown after the server shuts down, so the override does not carry into other test classes.

I could idle the shadow main looper inside each test instead. That would mean touching every test and depends on Robolectric's looper mode, so the plugin hook is simpler.

The tests should still pin down the signed request headers and the parsed Maybe results, now produced synchronously.